Event type 4102 can stop being delivered permanently. Once throttling is switched on, a later call can be stuck in the throttled path with no delayed post to reset it, so the event is never sent again. Throttling should limit how often it is sent, not silence it for good.

Right now `postThrottled` posts event 4102 at once only when `throttling` is false, after setting the flag. Repeats go to the else branch, where only the first repeat schedules a delayed post through `handler` and later repeats are dropped. Nothing in the immediate path clears `throttling`, so it relies on that delayed work to reset things. If `handler` is null while `throttling` is still true, which probably means no delayed post is pending, every later call lands in the else branch and the event is probably never posted again.

I'll add an escape hatch. When `handler` is null and at least 10000 ms have passed since the last immediate post, the call posts at once as if it were the first one. I'll record each immediate post's time in a new static, `lastImmediatePost`. I'll take the time from `SystemClock.elapsedRealtime()` rather than wall-clock time, because it only moves forward and ignores changes to the device clock. I'd rather not remove the flag outright, because the normal case with a live `handler` should keep exactly its current throttling behaviour.

Edge cases:
- `lastImmediatePost` starts at 0, so the very first call is unaffected. It already posts because `throttling` is false.
- The comparison is `>=`, so a call at exactly 10000 ms posts.
- How the else branch and the delayed runnable manage `handler` and reset `throttling` still needs a look, to confirm that a null handler really means nothing is queued. Otherwise a forced immediate post could land alongside a delayed one.

A test should pin down three things. With `throttling` true and `handler` null, a call less than 10000 ms after the last immediate post does not post at once. A call at or after 10000 ms does post, and it updates the timestamp. With a non-null `handler`, behaviour is unchanged.